The service-layer methods are being renamed to a consistent verb scheme, and the timeline's "enjoy online" prompt still calls the enjoy-online lookup by its old name. It needs to call the renamed state lookup so that it compiles and keeps asking users the same question under the same conditions.

The timeline view decides whether to show the enjoy-online prompt. It reads the dismiss count from preferences under "enjoy_cancel_times_key" and compares the current time against the last cancel time. It only subscribes to the metadata service when the count is under three and either no cancel time is recorded or more than two days have passed. The subscription goes through getEnjoyOnlineResult. That method is part of the service rename happening across the project, alongside moves like getHotKeys to searchPopularWords and getCityAreas to listCityAreas, so this call site has to follow it to getEnjoyOnlineState.

Only the method name changes. The RetrofitObserver stays typed to EnjoyOnlineResult and the gating condition stays as it is, so I am not touching the response handling or the preference logic. I probably still need to confirm that the renamed method returns an observable of EnjoyOnlineResult. A test should check that the request fires only inside the three-dismissals and two-day window and that the result still reaches the same onNext and error handling.